On the first page of the speed-up flow, pressing back while the progress is still running does not close the page. Users expect back to leave the screen at any time. The page should finish on back even mid-progress, and a test should guard this.

The test speedUpEndsInResultFiveWithTheNumberShown opens SjjsFirstActivity, idles for 5000, and then expects the next screen. Nothing in it covers pressing back before that progress finishes. Since the fix belongs in the activity, probably in how back is handled while the animation or progress is active, the first page likely swallows or ignores back during that phase today. I need to look at the activity's back handling and let it finish whenever back is pressed, whether or not the progress is done.

For the test, I want the progress to be frozen so "still running" holds deterministically. Pausing frames with ShadowChoreographer.setPaused(true) does that without adding a special hook to production code. The test then opens the activity, calls onBackPressed, and asserts isFinishing. It must unpause the choreographer afterward, because the rest of the test relies on frames advancing to reach the result page.